Debug behaviour in the navigation page is switched by checking the navigation debugger for raw numeric flag values such as 512L, 32768L, 524288L, 1048576L and 536870912L. Other debug screens write and read the same flags, some as decimal literals and some as shift expressions like 1L << 9 or 1L << 34. This makes it hard to see which bit a check refers to. It is also easy to mistype one, and a typo silently ties two unrelated toggles together. Every reader and writer of a debugger flag should refer to it the same readable way, with no change to which bits are set or tested.

In this page, several behaviours hang off `Navigator.getInstance().getDebugger().hasReached(...)` with bare long literals. `setupVoiceMode` forces broadcast mode 2 on 524288L. `initNaviMode` forces rotate level 0 on 1048576L. The top ETA guide is shown only on 536870912L. The dynamic resource version label appears on 32768L. Both the stop path and `destroyNavigation` skip `stopNavigation()` when 512L is reached, though listeners are still removed. These are bits 19, 20, 29, 15 and 9. Nothing at the call site says so, and the test dialogs and the float presenter write the same bits in different spellings: 17179869184L in one place, 1L << 34 in another, and 1L << 9 next to the 512L here.

The comment in the test dialog already warns that every toggle relies on its own literal, and that reusing one elsewhere ties both checkboxes to the same state. With literals spread over several files in mixed notations, a mismatch is hard to spot in review. I want one place on the debugger adapter, `NavigateDebugger`, that declares each bit. Every `hasReached`, `setTimeOffset` and `setSimulationDelay` caller then refers to it by that name. The on/off pairing through `setTimeOffset` and `setSimulationDelay` is unclear from the names alone, and I leave that API as it is.

I could standardise on inline shift expressions everywhere, but that still scatters the values, and nothing makes a reader and a writer share a definition. I could also give each bit a meaning-based name such as "keep navigation on destroy". But a bit's meaning has to be checked against every caller, and some bits serve more than one purpose. For example, bit 34 drives both the "POI加密" toggle and the encrypted point id in the presenter. Index-based names like `FLAG_BIT_9` keep the values identical and make the bit position readable. Semantic aliases can come later.

The constants have to be long and built from `1L`. Bits 31 and 34 are already in use, and an int shift would give a negative value at bit 31 and wrap around at bit 34. `NaviApiDebugConfig.addFlag(268435456L)` and `LogHolder.enableFlags(...)` belong to different flag spaces and must stay as they are. NaviPage needs the new import. The same substitution is needed in the test dialog, the playback activity's `onDestroy` and the float presenter, and any remaining files probably still need a look for leftover literals.

A test should assert that each constant equals the literal it replaces: bit 9 is 512, 15 is 32768, 19 is 524288, 20 is 1048576, 29 is 536870912, and 34 is 17179869184, plus bits 0, 2, 4 and 31. It should also assert that setting a flag through `setTimeOffset` makes `hasReached` true for the same constant, and that `setSimulationDelay` clears it. Then the page checks can be exercised with flag 9 set and unset, confirming that navigation is stopped only when it is unset.